Every screen that wires up pull-to-refresh and load-more on the SmartRefreshLayout wraps each listener in an explicit cast to OnRefreshListener or OnLoadMoreListener. This is noisy, needs extra imports, and is repeated across many activities and fragments. The handlers should be passed plainly.

In SearchActivity, setOnLoadMoreListener receives this::onLoadMore cast to OnLoadMoreListener, and setOnRefreshListener receives this::onRefresh cast to OnRefreshListener. Those casts are the only reason the two listener imports exist. The same pattern appears in WalletMainActivity, OrderListActivity, FragmentTask, SearchSquareActivity and other screens, and a comment in PairDetailActivity claims the casts are needed because an overloaded method can't pick a listener type. Each setter takes a single functional interface, so the target type should already fix the lambda or method reference, and the casts are probably redundant. I should still confirm each setter isn't overloaded before relying on that.

I'll drop the casts and the unused imports here and at every matching call site, and remove the outdated comment. Behavior shouldn't change, since the same onRefresh and onLoadMore methods stay registered. The main risk is a compile-time ambiguity if some onRefresh signature doesn't match, so a full build checks this. A quick manual pull-down and scroll-to-end on SearchActivity should confirm both callbacks still fire.